The metrics test in MetricsJobsTest covers the load metric that the video player records when it is released. It does not cover the upload metric that a post gets when it goes through the sending pipeline. That metric is also part of the V12 client-metrics work, so the test should send a simple photo post through the normal sending path and check that a second trackClientMetrics call reaches the test server. The existing audio-focus step should also stop waiting in a way that can stall or pass only by luck. The player works on its own thread, and the test needs to give that thread real time to act.

Right now the test prepares an ExploreVideoPlayer against the test server and sets play-when-ready. It then uses waitFor until the shadow AudioManager reports an audio-focus request. After that it advances ShadowSystemClock, takes focus away, releases the player and waits for exactly one trackClientMetrics call. The weak point is the audio-focus wait. The player's own thread runs on the host's clock, not on the Robolectric main looper. Spinning a condition without advancing the main looper or letting real time pass does not reliably give that thread a chance to ask for focus. I am replacing it with a bounded loop of up to 200 rounds. Each round idles the main looper by 20 ms and sleeps the host thread for 20 ms. After the loop I assert directly that a request exists, so a miss fails clearly at that point.

The new part covers the upload metric. I write a small 256-byte file into the activity's cache dir and wrap it in an RGHMediaHelper.PhotoEntry at 640 by 640. RubinoDraftManager.createSendingPost turns it into a sending post of PostTypeEnum.Simple for the current profile. I hand that to SendPostHelperNew.prepareSendPostRubino. This uses the real pipeline instead of calling AddPost directly, because the metric is meant to be recorded there. The comment in the test says the metric is recorded "once the screen has had time to clear", so it probably fires on a delayed main-looper callback. For that reason the wait idles the main looper by 100 ms per round and also sleeps 20 ms, giving the upload work on background threads real time. The loop still has the same 200-round cap.

After the loop I assert that the count equals exactly 2, not just at least 2. That pins down that the upload adds one metric and does not re-send the player's metric or send the upload's metric twice. The PhotoEntry constructor arguments and the draft manager's package still need checking against their definitions so the entry is accepted as a plain photo. The imports for File, Files, TimeUnit, RGHMediaHelper, PostTypeEnum and RubinoDraftManager come along with this.

Other tests are getting the same treatment. They re-subscribe inside waitFor, or replace clock jumps with checks that need no jump, so that the suites do not depend on main-looper timing alone. This test keeps its ShadowSystemClock.advanceBy for the 700 ms of playback, since that measures elapsed playing time rather than waiting for another thread.